Every deactivation state is passed straight to UserDeactivationHandler, so brief flickers are stored, reported and notified as if they were real. Only states that stay in place for 500 ms should reach the handler, so users and reports see settled states.

Right now the init block launches initCollection on an io-dispatcher scope. That function builds a UserDeactivationHandler and collects deactivatedState, calling handle on every emission. There is no filtering, so a state that is set and then quickly replaced still gets stored, reported and notified. I keep the init block as it is, still launching initCollection. I take the per-emission body out and route the collection through a debouncing step, so a state reaches the handler only once it has held for 500 ms. I update the comment to say this.

The tricky cases need care. A burst of changes should deliver only the final value. A state that is still pending when the scope is cancelled should probably be dropped. A test using virtual time should check that a state held for 500 ms is handled once, and that one replaced sooner is not.